After the customer picks a tip and taps Done on the thank-you screen, the app returns to the tip picker. The existing test does not check that the picker then shows the chosen amount, so losing the tip on the way back would go unnoticed. The customer tip test should also confirm that the picker displays the tip the customer chose.

The test `customerPicksATipAndIsThanked` opens payment for "R-8602". It checks that the thank-you screen text matches "Tip" followed by 18.75, clicks `tip_thank_you_done`, and waits up to 20000 ms for `askTipFromCustomerLabel` to be shown. That proves we land back on the picker, but not that the picker got the customer's tip. The handoff from the customer flow back to the picker could drop the value and the test would still pass. The Javadoc says "Done returns to the picker", which describes only the navigation.

I'm making it a behavioural check. After the idle wait I read `tipAmountEditText` from the activity as a TextView and assert its text ends with "18.75". I use an ends-with check rather than an exact match, because the field probably carries a currency prefix or other formatting. I also reword the Javadoc to say the picker gets the tip back. No production code changes with this.